The hidden-video folder list adapter loads folder thumbnails and shows its rename and delete dialogs through calls with opaque single-letter names. Nobody can tell from them which option is center-crop, which is the placeholder and which is the error image. It also relies on MainActivity and ViewUtils members that the rest of the app is moving away from. Please move it to the readable public image-loading and dialog APIs and the current activity accessors. Thumbnails, rename, unhide and delete must behave exactly as they do now, so this adapter keeps working alongside the photo adapter, which is getting the same treatment.

Right now `onBindViewHolder` styles the more button with `ViewUtils.styleImageButton`. It then picks a thumbnail. An empty folder gets the `init_hide_folder_video` drawable. Otherwise the first hidden file's path is loaded when it is an hf file or has a video extension, and the audio branch does nothing. All loading goes through a chain like `d.e.a.c_2.e(context).a(...).a(new d.e.a.r.f_2().b().a(...).b(...)).a(view)`. The popup menu builds its dialogs through `d.b.a.f_2.e_2`, with methods named `f`, `b`, `a`, `c`, `d` and `e`. What these names mean is unclear from reading them. That is the real problem: a maintainer cannot check which drawable is the placeholder and which is the error image.

I'm rewriting each chain against the public Glide and MaterialDialog APIs. The loading call becomes `Glide.with(context).load(...).apply(new RequestOptions()...).into(holder.thumbnail)`. The bare `b()` on the options maps to `centerCrop()`. The `.a(ic_loading)` / `.b(ic_loading)` pair becomes `.error(ic_loading)` and `.placeholder(ic_loading)`. Both use the same drawable, so the result on screen can't change even if I had that pair swapped, but I still want the names to say what they do. The rename dialog becomes a `MaterialDialog.Builder` with `title(R.string.rename_folder)`, `inputRangeRes(1, 50, R.color.error_color)` and `input(null, folderName, InputCallback)`, whose `onInput` receives the new name, and then `show()`. The delete dialog uses `title`, `content(message_question_sure)`, `positiveText(ok)`, `negativeText(cancel)` and `onPositive` with a `SingleButtonCallback`. The branch structure, conditions and comments stay as they are.

I'm not adding a helper to share the thumbnail code between the hf and video branches, even though both branches are now identical. I'm also not building a shared dialog factory. The photo adapter and the two hide-file grid adapters are getting the same one-to-one rewrite, and keeping each file a direct translation makes it easy to check that behaviour is preserved. Merging branches can come later as a separate step.

Other call sites have to follow the renamed members. The button styling call becomes `ViewUtils.applyButtonStyle`. The write-access check goes through `getStorageHelper().checkWriteAccess(...)` in place of `getStorageAccessHelper()`. The list reload calls `getCurrentFragment().onRefreshData()` in place of `getFolderFragment().reloadFolders()`, keeping the existing null check in the delete path. The unhide action passes `((MainActivity) context).storageHelper` to `FolderChooserDialog.Builder` where it used to pass `folderChooserCallback`. So I update the comment to point at `onFolderSelection`. That presumably lives on the storage helper, and I still need to confirm that the helper really implements the chooser callback and exposes that method. I also need to confirm that MainActivity exposes these members with these exact signatures. The imports for `DialogAction`, `MaterialDialog`, `Glide` and `RequestOptions` get added.

A few edge cases need care. The rename path cuts the folder path at its last `File.separator` and appends the new name. That still assumes the folder path contains a separator, and I don't change it. The write-access result is compared with `== 1` in both dialogs, and any other value still does nothing. The delete callback still reloads even when the delete was skipped. The `Integer.valueOf` boxing on the resource id stays, so Glide gets the same resource-id model type as before.

A test should pin down four things. First, an empty folder binds the video placeholder with center crop. Second, a folder whose first file is an hf or video file loads that path with `ic_loading` as both placeholder and error. Third, renaming "/m/n/Clips" to "Trips" asks for "/m/n/Trips" and refreshes only on success. Fourth, confirming delete runs the access check on the parent directory and then refreshes the current fragment when it is present.